The message-send failure test covers the case where an immediate send failure is reported as MESSAGE_SEND_FAILED. It does not cover what happens when no user is logged in. We want the test to confirm that the SDK's own error (user scope not ready) still reaches the caller unchanged in that case, instead of being replaced by the generic send-failure error.

The existing test sends a ShareCard with client message id "c1". It expects the task id "immediate-failed-c1" and a final Failed event whose failure.sdkError is LDSdkError.MESSAGE_SEND_FAILED. So some immediate failures get mapped to the generic send error. The risk is that this mapping also swallows errors the SDK raises itself. The one I care about is SDK_USER_SCOPE_NOT_READY, which the caller needs in order to tell "not logged in" apart from "send failed".

I'll extend the same test rather than write a new one, because the api instance and the events list are already set up there. After the existing assertions, I log out through BootstrapDelegate.getTransport().logout with a 5_000L timeout inside runBlocking. Then I send a plain Text message to the same chat, "71004", and assert that the last event is Failed with SDK_USER_SCOPE_NOT_READY. That pins down that the SDK's error is passed through unchanged. Since events accumulates across both sends, checking events.last() is enough.